Item click handlers on list adapters across the app are registered through an unclear single-letter method, `E`, and a few adapters carry wrapper methods just to expose a readable name. Every call site should register taps through the adapter library's real `setOnItemClickListener`, so the code is readable and consistent.

In the location select screen, both the province list adapter and the city dialog's `VideoCityAdapter` register their tap handlers with `mAdapter.E { adapter, _, position -> ... }`. The lambda casts `adapter.data[position]` to a String or `ProvinceModule.City`. The name `E` says nothing about what it does. Elsewhere, some dialog adapters define a `setOnItemClickListener` that just forwards to `E`, and a few places use odd package paths such as `com.chad.library.b.a.c`. The fix is to call the library's own `setOnItemClickListener` and the `BaseQuickAdapter.OnItemClickListener` / `onItemClick` types under `com.chad.library.adapter.base`. I am not keeping `E` behind wrappers.

The lambda bodies stay the same, so click behaviour should not change. Once every caller uses the real name, the forwarding wrappers in the dialog adapters are redundant and come out, and the stale imports get replaced. I still need to search for any remaining `E(` or `com.chad.library.b.a` references. A test should tap a province row, check that the city dialog opens, then tap a city and check the "province-city" text and zipcode it produces.